The sort-by-level check in the groups test is in the wrong place. Right now it is mixed into the alphabetical-sort test, and it builds its "room on the wrong level" case by hand-driving the room drawing tool at the upper level's working Z. That ties a sorting test to drawing internals. It also never checks that a misplaced room is flagged as a conflict and a moderate warning in the first place. The groups test should cover only alphabetical sorting, including that redo restores the sorted order. Sort by Level should be tested with the validation behaviour it is meant to clear.

At present `sortAlphabeticallyAndByLevel` first sorts two rooms alphabetically on the ground level and checks that undo restores the order. It then redoes without asserting anything about the result. After that it creates a new floor and draws a room through `WorkingPlane`, `RectBuilder` and `RoomGeomBuilder` with Z set to the upper level's working Z. It moves that room to ground with `ChangeGroupAction.move` and fires `SortByFloor`, expecting the room to go back up. That setup pulls in builder classes and `Point2d` only to put a room at a height, and it only checks the parent afterwards. It never checks that the misplaced state was something the user could see.

The better place for the level case is the validation test. A room on a level it does not stand on should show up both in Select Conflicting Comps and under moderate invalid objects, with the warning "Vertical position of zone outside level working-z and height". Sort by Level should then clear both. I am writing `roomOutsideItsLevelIsAWarning` there in the opposite direction from the old test. It uses a plain ground room from `TestModels.rectRoom`, moves it to a new upper floor, asserts the conflict, the moderate selection and the tooltip text, then sorts. Finally it asserts that the parent is ground and that both hooks are disabled after reselecting ground. This needs no builders at all, and it covers the warning that the old test skipped.

Back in this class, I am renaming the test to `sortAlphabetically` and removing the level half. After the redo I am adding an assertion that the members come back in the order a, b. Without it, redo was fired and never checked. The imports that only the deleted part used can go: `Point2d`, `NewFloor`, `SortByFloor` and the three builder classes. `assertSame`, `ChangeGroupAction` and `Floor` are probably still used by the group tests earlier in the file, but I need to check whether any other use of them remains before keeping those imports. I am also updating the class doc so it says the by-level sorting now lives in EditingValidationTest.

One edge case to watch in the new test is the enabled checks. The hooks depend on selection, so the test must select ground before asserting that they are disabled, or the result would reflect whatever was selected before. The tooltip assertion passes the full tooltip as its message so that a wording mismatch is easy to diagnose.